Test helpers for counting backend requests, scrolling a list to its end, and similar chores are defined separately in several places: in the doctor-center test helper class and as private copies in individual tests. Keep one shared definition for all screens, so the copies cannot drift apart and new tests can reuse them.

Today the report recorder test imports `all` and `requests` from `DoctorCenterTests`. Other tests carry their own private copies. `SZOrderActivityTest` has its own `requests` and `scrollToEnd`, `SZChangePhoneTest` has a `count` that filters `BackendServer.shared().received()` by path, and `SZAskActivityTest` inlines `scrollToPosition` plus `idle()`. These helpers are not specific to the doctor center, so keeping them in `DoctorCenterTests` makes it a catch-all that other packages end up reimplementing. I'm moving `requests`, `scrollToEnd` and `all` into `TestSupport` and slimming `DoctorCenterTests` down to the view helpers that really belong to it.

For this file, that only means re-pointing the static imports of `all` and `requests` to `TestSupport`. The call sites stay the same, since the names are unchanged. The shared `requests` probably returns an `int`, because the order test now assigns it to an `int`. So any caller here that stores the result as a `long` still compiles, since an `int` widens to `long`. No new test is needed. The existing assertions on request counts and row contents should keep passing unchanged.